The wallet and mall tests do not check what a user actually sees in three places. The pay tests reach the pay screen some other way than the mall's 领取 button, so J53 (领取 orders the least number of the mall's code and opens the pay screen for that amount) goes unchecked. The QR payment test reads whichever dialog came last, which may not be the QR dialog. The add-card test reopens my pay cards instead of checking that adding a card closes its screen and the card shows in the list already open. The tests should follow the real paths.

Today payScreen gets its pay screen from orderCodes, then picks a bank card and settles. That covers paying, but not the way most users reach the pay screen. J53 says the mall's 领取 button orders the least number of the code it lists and opens the pay screen for that amount. Nothing pins that down now. I want payScreen to go through that button, so every pay test also proves the mall path works.

So I write orderFromMall. It logs in and launches ShoppingMallMActivity. It waits until the price "10.00元/个" shows, then clicks btn_get and takes the order screen that opens. There it clicks btn_order and waits until an activity has actually been started, because the order request goes to the backend and comes back on its own schedule. Only then does it take the ShoppingPayActivity and wait for "10.00" to show. That amount is the check that the least number was ordered: one code at 10.00. payScreen keeps its other steps, giveLocation, pick and settle(500), and only swaps in the new helper. I leave orderCodes alone, since other tests may still use it. That still needs a look.

payByQrCode uses ShadowDialog.getLatestDialog() and assumes it holds qr_code. That is fragile. The pay click can raise a loading dialog alongside the QR dialog, and other work in this round makes failed requests close their loading dialogs. So the latest dialog may not be the QR one, and findViewById can return null. A fixed wait would not help, because which dialog comes last depends on timing. Instead I poll ShadowDialog.getShownDialogs() inside waitFor and keep the one that is showing and has a qr_code view. The wait ends once that view has a drawable. The rest, decoding the bitmap with QRCodeReader, stays as it is. Holding the view in a one-element array is clumsy, but the lambda needs a variable it can write to.

addCardBySmsThenUnbind types the SMS code, taps btn_add, sleeps settle(1000), then opens my pay cards again from main and counts there. That hides whether the add screen closes at all. It also hides whether the cards screen the user came from refreshes. J58 is about exactly that: after adding, you land back on your list and see the card. So I wait for add.isFinishing(). Then I wait for cardCount on the cards activity opened earlier in the test, probably the one `before` was counted on, to reach before + 1. The row check for "621****6543" and the unbind through btn_b1 then run on that same screen. If the app does not refresh the list when it comes back into view, this test fails. That failure is what I want: it means the app's resume or result handling needs fixing, not the test. I update the J58 and J59 comment to say the screen closes.

In the add-card test I replace the fixed settle with waitFor on a condition. This matches other work in this round, such as waiting for GlobalState.providerInfo or for the started intent after the switch query. The home screen now asks the backend before opening MerchantSendActivity, so delays there are no longer fixed either.

Once done, the tests pin down four things. 领取 leads to a pay screen showing 10.00. A QR dialog with a decodable drawable appears after pay, whatever other dialogs come and go. The add-card screen finishes itself, and the existing cards list gains the masked card and loses it on unbind.